The station selection dialog's click listener types its captured state as an unclear type, q0_2, instead of the Compose mutable state it actually is. Other dialog and screen classes have the same problem. It should use the proper Compose state type so the code is readable and consistent.

StationDialogClickListener holds an onSelect callback, a WeatherStation, and a state field. Its import, field and constructor parameter are all typed as q0_2. From how the sibling classes use it, that type is Compose's MutableState. It is the state the dialog flips when a station is picked. Nobody can tell that from the name, and it doesn't match the rest of the screen code, which is moving to MutableState, State, Composer, FocusRequester, ColumnScope and LazyListScope. The fix is to import androidx.compose.runtime.MutableState and use it for the field and the constructor parameter. The other fields and the constructor order stay the same.

The onClick body that reads or writes state probably needs no edits, since it only calls members of the state. I still need to check that it compiles against MutableState. Whatever builds this listener, probably StationOverviewScreen, must pass a MutableState too. DialogDismissListener takes the same kind of state and gets the same retyping. A test should confirm that picking a station calls onSelect with the station and updates the state the way it did before.